The TOTP home screen and the other Compose screens still refer to the mutable-state holder and the theme accessor by short, meaningless names (bm3, fv7). This makes them hard to read and review. Those helpers should be referred to by descriptive names everywhere they are used. The screen's behaviour must stay exactly the same.

In the TOTP home screen, the account list and the tick counter are each remembered as a bm3 holder. One seeded with an empty TotpAccount list, the other with 0L. The top bar title "动态令牌" is styled through fv7.c(c).g. Nobody reading this can tell that bm3 is a snapshot mutable state or that fv7 is the Material theme lookup. The same short names recur in the splash, change-password, scan, QR-login, app-center, TOTP-edit screens and the log listener. The clearer names are SnapshotMutableStateImpl for the state holder and MaterialTheme for the theme. Some screens also call a button helper through uu7, which becomes ButtonKt.

I'm doing a pure rename at every call site and leaving the logic alone. The launched effects that load vm.dao.getAll() and drive the tick loop stay as they are, and so does the "添加" text button. A shim alias would leave two names in circulation, so I'm not adding one. The declarations themselves have to be renamed in step, and other unlisted files that use bm3, fv7 or uu7 probably need a look too. No new test is needed. The project should compile with no stale references, and the screens should render and update as before.